On the scene tags screen, the ad dialog's subscribe button skips the ad and opens the tag editor for free. It should open the subscriptions screen instead, the same way the steps screen's ad dialog does, so that subscribing actually leads somewhere.

Today, `proceedWithoutAd` in `SceneTagsPresenter` simply calls `openTagEditor()`. The ad dialog's subscribe button lands on that path, so a user who taps "subscribe" never sees subscription options and gets a new tag editor without watching the ad. The watch-ad path is different: `showAd` posts a `PayloadEvent` under 101 with `CreateNewLabel`, and the reward opens the editor. That path is correct and should stay as it is. I will make `proceedWithoutAd` call `viewState.showBook` with a record for `SubscriptionsFragment`. The task says the steps' dialog opens that screen, so I will follow the same navigation and keep the two dialogs consistent, rather than invent a new route. That means adding the `SubscriptionsFragment` import here.

The screen test should open the ad dialog and click `buttonSubscribe`. It should then assert that the current screen is `SubscriptionsFragment`, and that pressing back returns to `SceneTagsFragment`. After that, the existing watch-ad step should still reach `EditSceneTagFragment`.